After a student hands in a test, the confirmation page that follows needs a pinned-down back behaviour. Pressing back should return the student to the test management screen and close the confirmation page, not leave it open or drop them somewhere unexpected. This should be covered by a test.

The exam tests in ExamTest cover answering and handing in, such as examIsHandedInWhenTimeRunsOut, but nothing checks what happens once the student reaches TestPostedActivity. The intended flow is probably that back from this page starts TestManagerActivity and finishes the current page, so the student can't return to a submission that is already done. Whether TestPostedActivity's onBackPressed does exactly that today still needs a look. If it does not, the activity itself has to change along with the test.

I am adding a Robolectric test rather than relying on manual checks. It builds TestPostedActivity with a "title" extra (高等数学), since the page likely reads that for its header, and then calls onBackPressed. It asserts two things: the next started activity's component class is TestManagerActivity, and the page is finishing. Checking both keeps back behaviour from regressing to only one half of that.